When the backend restarts while the lift detail screen is open, the service behind it reconnects its WebSocket and asks for the configuration again. Status polling should then carry on with a single running timer, not one more per reconnect, and whatever polling the service started must stop once the screen is closed and the service is destroyed. Today this holds up neither for a reconnect nor for a screen that got the service's binder before the WebSocket answered. Leftover timers keep polling a lift nobody watches and pile up with every backend restart.

MyService holds the WebSocket for a lift and, I believe, starts a status timer once the configuration comes back. A reconnect makes it ask for the configuration again, and I suspect that starts a second timer without ending the first. Destroying the service probably does not cancel every timer it started either. I still need to read MyService to confirm where the timer is created and whether its reference is ever dropped or replaced.

The fix belongs in MyService. It has to own at most one polling timer, cancel the old one before it starts a new one on each configuration answer, and cancel the current one in onDestroy. I would rather do that than have LiftDetailActivity track timers. The service is what reconnects, and the activity cannot see a reconnect happen. Ordering matters too. The screen can hold the binder (the mybinder field) before the WebSocket has answered, so starting the timer must not depend on the bind arriving after the configuration or before it.

A test has to reproduce that ordering. I build the service and create it with an "id" extra. I hand its binder to the shadow application with setComponentNameAndServiceForBindService before the activity is set up. I wait until the activity reports device name "T0001" and only then call onBind. Timers show up as threads whose names start with "Timer-". I take a snapshot of those threads before the test so that unrelated ones are ignored. I wait for a new timer to appear and record it.

Next I restart the fake server with server.stop() and start(5000, true). I idle the main looper in three-second steps until a timer appears that I have not seen before, which proves polling resumed after the reconnect. After that I pause, stop and destroy the activity, destroy the service, and wait until no timer beyond the starting snapshot is left. That final wait pins down the two things that matter. The timer from before the reconnect is gone, and leaving the screen stops the current one. A leak from either place would keep a "Timer-" thread alive and fail the test.